The home-screen publications service has three problems. First, if one item in the server reply is malformed, the screen can end up with only part of its content, or with none at all. Second, listeners get "Data Error" and then "Finished" for the same run. Third, the job can end before the reply has been handled. In addition, each foreground start creates a new notification channel with a clock-based ID.

A failed parse should leave the stored publications untouched and report only the error. A run should count as done only after its result has been handled. Every start should reuse a single channel.

Today the success callback in loadGridItemsFromServer reads the "result" array. If that array is non-empty, it clears "main_screen_publications" and then calls handlePublications. handlePublications checks the length again, clears the table a second time, and then inserts each item as it parses it, walking from the last element to the first. getString and getInt throw JSONException when a field is missing or has the wrong type. When that happens partway through, the table is left with the rows inserted so far and nothing else. If the very first item read fails, the table is empty. handlePublications catches that exception itself and broadcasts "Data Error". The callback does not know this happened, so it goes on to broadcast "Finished" as well.

The root cause is that the delete comes before the parse is known to have succeeded. I want the parse to finish completely first. handlePublications will build a list of CategoryItem objects, and only after the loop has read every item will it clear the table and insert the list. The non-empty check stays, so an empty reply still keeps the previous screen content. The duplicate delete and the outer getJSONArray call in the callback both go away, because a missing "result" key throws inside handlePublications and is reported there. handlePublications will return a boolean that is false only when "Data Error" was sent. The callback returns early on false, so "Finished" follows only a successful store. I prefer this to moving the "Finished" broadcast inside handlePublications, because it keeps the reporting in the callback, where the sister services also keep theirs. I will keep the delete-then-insert order rather than switching to an upsert. That is still not atomic if an insert itself fails. A transaction around it may be worth a later look, but parse failures are the case reported.

The third problem is timing. Because of that, onHandleWork probably finishes, and the job may be stopped, before the reply is handled. I will queue the request through a helper on MunSharedNetwork, addToRequestQueueAndWait, which presumably returns only once the callback has run. The service then does its work inside the job's lifetime. The doc comment has to say that the method now returns after the result has been handled. I still need to check whether Volley delivers callbacks on the main thread and whether the helper blocks on a background thread. If both are true, waiting on the job's worker thread should not deadlock. I also need to check how the helper behaves on timeout, given the 50000 ms timeout and 5 retries in the retry policy.

The channel ID is currently System.currentTimeMillis() % 10000, which ranges from "0" to "9999". Nearly every start registers another channel, and two starts can collide on the same ID by chance. Using the class name, which is already the channel name, as the ID means every start reuses one channel. The settings stay IMPORTANCE_NONE with no badge and no sound.

The same patterns exist elsewhere, so the change has to be made there too. SubscriptionTypeService deletes before inserting and uses the same clock-based channel ID. MwananchiService broadcasts "Finished" after a "Data Error" and only queues its request. TopSimgazetiBooksService clears "publication_books" before parsing. MunSharedNetwork needs the waiting queue method. Any other services that share these patterns probably need a look as well.

Tests should cover the following. A reply whose second-read item lacks "language" must leave the existing rows unchanged and produce exactly one "Data Error" broadcast with no "Finished". A reply missing "result" behaves the same way. An empty array keeps the old rows and still broadcasts "Finished". A valid reply replaces the rows, still inserting from the last array element first, and the content is not deleted twice. Two foreground starts must use the same channel ID.